DanmakuUtils is moving from the app.danmaku2 package to a top-level danmaku package. Several of its methods get clearer names, and the range-bounded index search becomes indexOfInRange. This primitive int list view still imports and calls the old location and name. It must compile against the relocated utility and keep the same contains and indexOf results.

This class is a view over an int array bounded by start and end. Its contains(Object) and indexOf(Object) both call DanmakuUtils.indexOf(array, value, start, end), which searches absolute positions inside that window. indexOf then subtracts start to turn the match into a view index: with start 3, a match at 5 gives 1. Non-Integer arguments, including null, are never contained. With the utility now under danmaku.DanmakuUtils and its range search named indexOfInRange, both the import and the two call sites break.

The fix is mechanical. I change the import and point both calls at indexOfInRange with the same arguments, and I leave the offset arithmetic and the instanceof guard alone. I should make sure indexOfInRange still treats its bounds as absolute positions and still returns -1 on a miss, because this class relies on both. The inline comment still says "DanmakuUtils.indexOf", and it probably needs updating too.

Other callers, such as DecoderThread moving from checkMainThread to ensureMainThread, need the same kind of update. A test should pin down that with start 3 a value at absolute index 5 gives indexOf 1, that a value outside the window is neither contained nor found, and that null gives false.